When an author schedules a launch that the backend refuses, such as one 120 days ahead without Próximamente, the work page gives no feedback. The server's refusal message should appear on the page, and the work should stay a draft, so the author knows why nothing happened.

In ActionHandler there are two coroutine blocks. One runs an action and, on success, sets `mensaje` on a `WorkDetailLoaded` state. The other runs a publishing action and then `IllustrationUpdater`. Each uses only try/finally, which resets `working` or `publishing`. A `RequestException` from the repository therefore escapes both blocks. That exception carries the server's wording, for example the 90-day limit without Próximamente. Because it escapes, the page never shows it, and the exception probably also ends the coroutine.

My plan is to catch `RequestException` in both blocks and put `e.message` into `mensaje` through one small private helper. It updates the state only when the state is `WorkDetailLoaded`, the same way the success path does. I catch only `RequestException` and not every Throwable, so real failures and cancellation still propagate. The finally blocks stay as they are, so the flags still reset.

The editor route test should be reworked around a shared scheduling helper. It first tries 120 days without the switch and checks that the server's message appears and that the work is still "borrador false". Then it schedules for tomorrow with Próximamente as before.